Several classes assign a value to a local variable used only once, such as `dbInstance` or `operation`, and then return or call through it. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In UploadNoteQueue, `loadSendFailToQueue` stores `Database.getInstance()` in `dbInstance` only to call `getPendingUploadNoteList` on it once. `uploadNote` builds an `UploadNoteOperation` into `operation` and returns it on the next line. Neither local is used again. The same pattern appears in the library list adapters' `getLibraryList` and `createCell`, in the `WeitianClient.getInstance()` locals in ReceiveNotesAction and UploadNoteResourceQueue, and in NoteImageUploadQueue's `uploadImageList`. SigninCompanyListActivity also copies a parameter into a redundant final alias, which it does not need because the parameter is already final. I am taking the same cleanup across all of them. While I'm there, I'm renaming a few misleading identifiers: `productMap` becomes `itemMap`, and `convertToNoteRelation1` becomes `convertToNoteRelationList`.

Inlining does not change evaluation order or the number of calls. `getInstance()` is still called once per use. The pending note info is still written to the database before the operation is constructed. The renamed private method's callers still need checking. A test only needs to show that `uploadNote` returns an operation for the given share key and that `loadSendFailToQueue` rebuilds `uploadList` from the database as before.